The code is littered with redundant casts, for example casting the result of `fileAdapter.getFragment(...)` to `AbstractFileFragment`. They add noise, trigger compiler and IDE warnings, and hide which types are actually returned. They should go, with behaviour left exactly as it is.

In this activity there are two call sites that wrap `fileAdapter.getFragment(filePager.getCurrentItem())` in a cast to `AbstractFileFragment`. One is where a newly added file is animated into the current page. The other is where `isBusy()` decides whether an `OpenFolderRunnable` gets queued in `pendingRunnables` or runs straight away. Both casts are probably redundant, because the adapter's `getFragment` most likely already declares `AbstractFileFragment` as its return type. I should confirm that signature before dropping them, since the project will not compile without the casts if it returns a wider type. Removing them changes no runtime behaviour. The same code path still runs, and no exception is lost, because a cast to the type the value already has can never fail.

The same cleanup applies across the codebase. `TutorialDialogListener` and `ModifiedFileUpdateRunnable` cast `getFragment` the same way. Elsewhere there are casts to `BaseItem` on elements of lists already typed as `List<BaseItem>`, `(Element)` casts on variables already typed `Element`, and a `(View)` cast on `findViewById`. There is no new logic to test. A successful build and the existing behaviour tests for adding files and switching folders are enough to confirm nothing shifted.